After scanning the QR code to log in, the login-success callback fires while UserManager is still finishing the sign-in. It runs before the user is marked signed in, so whatever handles it sees a half-finished login. The callback should fire only once sign-in is complete.

Right now fetchLoginUserInfo registers a one-shot LoginSuccessListener with UserManager and then calls loginQueryUser. Inside onLoginSuccess it posts its own removal to the main looper, which is correct because the list can't change mid-notification. It then calls qrCodeLoginSuccessListener?.onLoginSuccess(token) synchronously. UserManager notifies listeners before it marks the user signed in, so the downstream handler runs while the login state is still incomplete. The token passed is whatever is held at that moment. I'm assuming, and should confirm in UserManager, that it is already set when the listeners are notified.

The smallest fix is to move the callback into the same main-looper post as the removal. The post then runs after UserManager's notification loop and its sign-in bookkeeping return. I'm not changing the order inside UserManager itself, because other listeners probably depend on it. A test should check that when qrCodeLoginSuccessListener fires, UserManager already reports the user as signed in. It should also check that the callback fires only once and that the listener is removed.